In DToolkit, convertParamDesc and getDirWritePermission are typed as plain Object. Callers have to cast, and a permission check hands back null where a yes/no answer is expected. Give both helpers their real types: a parameter control definition and a boolean permission.

Both static helpers in DToolkit return Object and currently just return null. convertParamDesc takes a jet.formula.ParamDesc and should produce a com.jinfonet.web.beans.ParamControlDef. getDirWritePermission takes two strings and answers whether a directory is writable, so a boolean fits it best. With Object, every caller has to cast. For the permission check that cast ends in a null unboxing, which would fail at runtime if a caller ever used the result as a condition.

I am narrowing the return types rather than adding typed overloads, so there is one signature for callers such as DHTMLActLogic and DHTMLConfigImpl. The permission default becomes false, so "no permission" is the answer when nothing is decided. That is the conservative choice. convertParamDesc still returns null, so callers must still handle a null definition. The call sites need a look for checks against null on the boolean, since those will no longer compile. A test should check that getDirWritePermission returns false for arbitrary paths.